The typed binding for the web page layout exposes the container that holds the web content under a name that does not match how the rest of the project refers to it. The screen that adjusts that container's layout for the weather map should reach it under the expected name. The binding must keep working, and its documentation must make clear that the field is a RelativeLayout, not an actual WebView.

WebPageBindingBase holds typed references to the web page layout's views. The RelativeLayout that wraps the web content is stored in a final field called webContainer, set from the last constructor parameter. UserAgreementActivity reads that view's RelativeLayout.LayoutParams and adds ALIGN_PARENT_TOP when the weather map URL is shown. It should use the name webView, which is probably the id the layout gives this view. Binding field names normally follow view ids, so I rename the field, the constructor parameter and the assignment to webView and update the activity's access to match. The other option is to keep webContainer and change every caller and the layout instead. That would break the link between the field and the id, so I choose the rename.

The risk is the name: anyone reading binding.webView will expect a WebView and may try to cast it or call WebView methods on it. I rewrite the class comment to say plainly that webView is a RelativeLayout. The parameter order stays the same, because the existing comment warns that the casts in WebPageBinding depend on it. WebPageBinding and any other users of webContainer still need a look. A test should confirm that binding.webView is the RelativeLayout from the layout and that ALIGN_PARENT_TOP is applied to it for the weather map URL.